The tile presenter and its neighbours convert every configured size (view, image, placeholder, overlay, checkbox, extra slot, padding, margin, corner radius, stroke) through a helper class and method whose one-letter names say nothing. Comments even have to explain what the helper does. Anyone reading or changing the layout code has to look the helper up to know that it turns dp values into pixels. The helper and its methods should have descriptive names, and every caller should use them. The layout behaviour must stay exactly as it is.

Today ImageTextPresenter imports `a.a.b.b.g.j` and calls `j.f(contextRef.get(), value)` for every size the builder supplies. That covers the tile's height and width, padding and margin, and the corner radius on the `selected_background` drawable. It also covers the image, placeholder, overlay, checkbox and extra-slot dimensions and margins, and the stroke width in `setSelectedState`. For the sizes, MATCH_PARENT (-1) and WRAP_CONTENT (-2) pass through unchanged and only other values are converted. The comments near the top of the layout setup and in `setSelectedState` name `j.f` directly, because the name alone says nothing.

The problem is only readability. `j`, `f`, `g` and `n` give no hint of their purpose, so every reader has to open the helper to see that `f` produces pixels from dp. I want the class to be `AppUtils` and the conversion to be `dpToPx`. Then a line like `setViewMargin(AppUtils.dpToPx(...))` explains itself. The helper also builds a request queue through `j.n`, used by InterstitialLoader, and that becomes `requestQueue`.

I could leave the helper alone and add wrapper methods in each presenter. FeaturesList already has its own `dpToPx` that just forwards to `j.f`. But copying that wrapper into every class spreads the same one-liner everywhere and still leaves the unclear class name in the imports. Renaming at the source fixes every caller in one step, and FeaturesList's wrapper can simply forward to the new name. MediaPicker calls `j.g` rather than `j.f` for its corner radius, stroke and button image sizes and margin. I need to confirm that `g` does the same dp-to-pixel work with the same rounding before I point those calls at `dpToPx` too. If the two differ, one name cannot honestly cover both.

Edge cases are about keeping behaviour identical. The MATCH_PARENT/WRAP_CONTENT checks stay as they are, so those values still skip conversion. Padding, margins, corner radius and stroke width are still always converted, as before. The return type must stay `int`, since the results go into layout params, `setStroke` and `setCornerRadius` exactly as now. `setSelectedState` and the layout setup still call `contextRef.get()` with no null check. Renaming does not change that, and I won't change it in the same step.

Beyond this presenter, every caller has to move over. MediaPicker, ImageLoadTask (the 150 thumbnail size), EffectPresenter, FilterPresenter (its minimum height of 2), FeaturesList, ImageTextRecycler and InterstitialLoader all call the helper, some through the fully qualified name. Each import of `a.a.b.b.g.j` changes to `AppUtils`. The comments that mention `j.f` are reworded so they name `AppUtils.dpToPx`. I also need to search the rest of the project for any remaining references so nothing fails to compile.

A test should pin down that `dpToPx` gives the same pixel values the old conversion gave for a few densities and inputs, including 0. It should also check that the presenter still passes -1 and -2 through unchanged for view, image, placeholder, overlay, checkbox and extra sizes. A check that the selected and unselected backgrounds still get the converted stroke width would cover `setSelectedState`. If `g` turns out to be the method MediaPicker relies on, its expected values belong in the same test.